In the fare-history tests, the start-of-shift request is written out in full each time it is needed. That means the call to Utilitario.RetornaHistoricoTarifas with no line and mode 1, the anonymous callback that stores the answer, and the wait. It appears once in the test that checks the local history is saved, and twice in the test that checks an error reply keeps the local history. The copies hide what each test is really checking, and they could drift apart. I want each test to read as one clear step per request, with the same assertions as today.

Today, inicioDoTurnoGuardaOHistoricoLocal and respostaDeErroNoInicioDoTurnoMantemOHistoricoLocal each build a one-slot Boolean array. Each then calls Utilitario.RetornaHistoricoTarifas(0, 0, 0, "", 0d, app(), 1, …) with an anonymous RetornaHistoricoTarifasCallback that writes finalizado into the array, and passes the array to espera. The error test does this twice, once with the arrays primeira and segunda. Between the two calls it switches the stubbed resposta to the SES001 expired-session JSON. The three blocks differ only in the array name, so the noise is pure duplication.

I'll pull this into a private static helper that makes the start-of-shift request and returns what espera returns. It declares InterruptedException, on the assumption that espera throws it. The tests still declare Exception, so that is fine either way. The helper has to read the shared resposta field at call time, not capture it. It does: it only calls RetornaHistoricoTarifas, and the fake server probably reads resposta when the request runs, the same as now. So the error test can set resposta between the two calls and the second request still sees the SES001 body. I'm keeping the fixed arguments inside the helper rather than making them parameters, because every call site uses the same no-line, mode-1 form. Parameterising would just move the noise around. The local array inside the helper is renamed retorno so it does not shadow the field resposta. The other helper, the one above it that returns resposta[0], stays as it is.

The assertions stay exactly as they are. The first call must return TRUE and leave two rows in selectAllHistoricoTarifasConvenio. In the error test, the first call returns TRUE, the expired-session call returns false, and two stored rows remain. Nothing in production changes.